On the waybill list tabs, a pull-down refresh that comes back with no orders leaves the old rows on screen. The user keeps seeing orders that are no longer there. A pull-down or pull-up that fails also leaves the spinner turning forever. A pull-down should show the server's answer even when it is empty, and a failed load should stop its spinner. The tab tests should cover both cases on every tab.

Each tab fragment guards its success branch with a "page not empty" check. So when a pull-down returns an empty page, nothing is cleared and the stale rows stay. The onFailure callbacks are empty, which means lv_com.onRefreshComplete() never runs and the spinner never stops. I want the guard to let a pull-down through even when the page is empty, so the list is cleared. An empty pull-up should still change nothing. On a pull-up I also want to keep the existing adapter and only notify it, so the list keeps its scroll position; only a pull-down needs a new adapter. On failure the spinner should stop, and a failed pull-up should decrement pageIndex so the next pull-up asks for the same page again. The signature calls in these fragments also toast success without checking isSuccess, so they should toast the message and return when it is not 1.

In this test class I add a case that opens the list and walks all six pager tabs. For each tab it switches userId to "2", whose data probably has one order in state 1, pulls down, and waits until the row count excluding headers and footers equals the expected count: one on the first tab, zero elsewhere. It then restores userId, points BaseURL at an unreachable port, pulls down with the spinner shown, waits for it to stop, and restores BaseURL. I also extend the existing test with the settled tab's net freight: ¥950.0 on the second row, which is 1000 less the 5% fee. RatingTest depends on a pull-down no longer being a no-op, so it needs adjusting too.